In JavaClassNameDelegate, the local variables that hold the result of InternalIDEUtil.calcPathToRoot are declared as IdentifierPath. This ties the delegate to that concrete return type. The delegate should keep working unchanged when the utility's return type changes, which other files in the same change probably do.

Right now the property-change handler and updatePackagePaths both call InternalIDEUtil.calcPathToRoot. In the handler this happens only when the changed property is "name". Each stores the result in a local declared as IdentifierPath and passes it straight to buildAbsolutePackagePathFor. Neither use needs anything IdentifierPath-specific, so the declared type only pins down what calcPathToRoot must return. If that return type is being reworked elsewhere, and that is probably the reason, these two declarations would stop compiling even though the logic does not care.

I'll declare both locals with var so they take whatever calcPathToRoot returns. The alternative is to spell out the new type, but that just moves the coupling somewhere else. buildAbsolutePackagePathFor must still accept that type, and I need to check that separately. Its result stays IdentifierPath, so newContainerPath, parentPath and the containerPath comparison are unaffected. A test should pin down that renaming a node still gives the same javaClassNamePath, and that updatePackagePaths still detects a moved package.